The dialog-building code in WelcomeActivity uses unclear local names: `arrayOfInt` holds the screen's width and height, and `mWidth_5` holds the dialog width, which is nine tenths of the screen width. Readers have to work out what these values mean. The names should say it directly, with no change in behaviour.

In the method that builds the dialog, the code asks `ScreenParameter.getDisplayWidthAndHeight(this)` for an int array and keeps it as `arrayOfInt`. It then takes element 0 times 9 / 10 as `mWidth_5`. That value is the width given to the `LinearLayout.LayoutParams` handed to `mDialog.setContentView`, and the height stays `WRAP_CONTENT`. Neither name tells you what the value is. The "m" prefix also makes `mWidth_5` look like a field, and the "_5" suffix has no clear meaning. I'm renaming them to `widthAndHeight` and `dialogWidth`.

This is only a rename of locals that are scoped to this method. The arithmetic and its integer division order stay exactly as they are, so there are no new edge cases. I'm not pulling 9/10 out into a named constant, because that would widen the change. No other code should need to change, though I'll check that nothing else in the method still uses the old names. Behaviour is the same as before, so no new test is needed. Existing checks that the dialog shows at nine tenths of the screen width should keep passing.